The sticker screen's tabbed pager puts its page fragments into the activity's fragment manager instead of the sticker fragment's own. The pages therefore outlive this fragment's view. When the fragment's view is recreated, the pages can show stale or missing content. They should belong to the sticker fragment.

Right now StickerFragment builds its ViewPager adapter, GridviewAdapter, with getFragmentManager(). A fragment pager adapter adds its pages through whatever manager it is handed. Here that is the activity's manager, so the page fragments do not follow this fragment's lifecycle. When StickerFragment's view is torn down and rebuilt, the old pages probably linger in the activity's manager. The new pager then reattaches pages whose views belonged to a dead container, or it finds them already present. The fix is to hand the adapter getChildFragmentManager(), so the pages are owned by this fragment and removed with its view. The existing comment describes the wrong behaviour, so I'll replace it with one that states the ownership.

The order of the calls does not change. The adapter is still set before tabStrip.setViewPager, because the tab strip reads page titles from the adapter. I should check that GridviewAdapter and its page fragments don't rely on getFragmentManager() themselves to find one another. A test should leave the sticker screen and come back, and rotate it. Then it should check that the grid pages show their content each time and that no duplicate page fragments build up in the activity's manager.